The in-app web pages (the community forum screen and the general web page screen) load whatever they are given. A link in a forum post to another site opens inside the app, next to the page bridge that the forum uses to talk to the app. A web page screen opened with an outside address shows that site in the same place. Links and addresses outside the forum's own hosts should open in the user's browser, so that only forum pages run beside the bridge. The forum's own pages should keep loading in the app. The movie screen's back button should also get a test showing that it leaves the screen.

Right now `WebViewActivity` passes the `load_url` extra straight to `webview.loadUrl`. Its `shouldOverrideUrlLoading` just returns the super result, so every navigation stays in the view. `GameCommunityActivity` builds a `WebViewClient` that handles `onPageFinished` but has no `shouldOverrideUrlLoading` at all. Both screens therefore follow any link to any host while the `JsBridge` is attached. `WebViewActivity` also sets `allowFileAccess` to true, which this page has no use for, so I'm setting it to false.

I want one rule that both screens share, not a separate host list in each activity. I'll write it as a `Context` extension in the utils extensions file, `openOutsideSite(url)`. It parses the url's host and compares it with the hosts of `Constants.tagUrl` and `Constants.hostUrl`, resolved through `H5Constants.url`. Going through that resolver means a backend that stands in for the forum, such as the test server, still counts as the forum. When the host matches, the function returns false and the web view loads the page as usual. Otherwise it starts an `ACTION_VIEW` intent for the url and returns true. The start is wrapped in `runCatching`, so a device with no browser doesn't crash. Both clients then return `openOutsideSite(url) || super...`. In `onCreate`, `WebViewActivity` checks the handed-in url the same way, and if the url is outside it calls `finish()` instead of leaving an empty page open.

Edge cases. A null url returns false and changes nothing. A url with no host doesn't match the forum check, so it goes to the browser attempt and the function returns true. That means such urls never load in the view. Any in-page navigation of that kind will need a look to confirm nothing the forum relies on breaks. The community screen overrides the deprecated string form of `shouldOverrideUrlLoading`. `WebViewActivity` overrides the `WebResourceRequest` form. The tests should drive each form through whichever one that screen uses.

On the community screen, the test should check three things: an off-host link makes the client return true, and the next started activity's data string is that link. A forum url returns false. For `WebViewActivity`, the test opens it with a forum url and checks that `lastLoadedUrl` is that url. It then feeds the client a `WebResourceRequest` for an outside link and checks that it is overridden and sent out. Opening the screen with an outside url should leave it finishing, with that url started elsewhere. I'll also add a small test that starts `GameMovieActivity`, lets the looper idle, clicks `R.id.back`, and checks that the activity is finishing.